The Instant Share screen lets me upload a photo and get a link, but once I press "Tutup" that link is gone. There is no way to see what I have already shared. I want a history section below the share controls. It should list my uploaded files, newest first, and show each file's location and its stored file link. The section's heading should appear even before anything has been uploaded. The list should update on its own when a new upload finishes, so I can find and re-share earlier uploads without uploading them again.

Today the screen's Column shows a fixed set of items: the selected file name, the monthly quota line, then either "Generate Link" and "Bagikan", the upload progress, or the link with "Tutup" and "Bagikan". When the quota runs out it also shows the paywall part. Each of these sits in its own replace group keyed by the UPLOADING_KEY, LINK_KEY, READY_KEY and PAYWALL_KEY constants. Nothing on the screen reflects past uploads, so the user loses the result as soon as the view model is reset.

I collect the history the same way the screen already collects used, tier and paywall: as State through collectAsState, from a flow on the view model. I expect that flow to emit a list of maps with "id", "address" and "url" keys, already ordered newest first. That accessor and the query behind it live in the view model and still need a look there. The sorting and the fallback for a missing location belong there too. The end-to-end test expects "Lokasi tidak diketahui" for a photo without a location, and that text probably comes from the view model, not from the screen. Here I only call String.valueOf on each value.

Below the existing content I add a 12dp spacer and a "Riwayat Unggahan" heading styled like the other small labels. Then I loop over the entries. I wrap each entry in a movable group keyed by its id, under a new HISTORY_KEY, rather than reusing the replace-group pattern. New uploads land at the top of the list, and positional grouping would shift every row's identity each time. Keying by id lets Compose move rows instead of rebuilding them. A LazyColumn is another option, but it would nest inside this Column, and the list is small enough to emit inline. The heading sits outside the loop, so it still shows when the list is empty.

The test should pin down three things. First, the heading appears in the initial texts after "Bagikan". Second, after "Generate Link" it should wait until the public storage URL for the new shared_media row appears, built from the row's id and the file name. Third, it should check the full text set, sorted, including the address fallback. Sorting is needed because nodes added since the last layout pass are listed after the placed ones.